The dashboard's payment chart and its drawer entries have almost no test coverage, because tests cannot put leads or payments on the stub server except by driving many screens by hand. Tests should be able to seed a lead and a payment for today in the same way the app posts them, then check that the dashboard chart shows the week's payments and refreshes when a tile screen returns. Separately, the "payment paid" drawer entry only closes the drawer and opens nothing. It should open the paid amount report, like the other drawer entries open their screens.

Today the shared test base class has a static initializer that runs when no service.url is set. It starts a StubServer on port 0 and passes it a store version, taken from the stub.storeVersion system property or from the STORE_VERSION constant "1.0". It then points service.url and store.url at that server. Beyond that, the base class only helps tests open activities, log in and tap. It cannot place data on the server, so a dashboard test has nothing to chart apart from whatever the stub seeds.

For the chart test I need a payment dated today, and then a second one between loads. I could reach into the stub server and insert rows directly. I would rather post over HTTP to the same operations the app uses: userlogin, servicemasterpost, servicemastersortfilterget and servicepaymentpost. That keeps the seeding on the real wire format, so the test also checks that the stub accepts what the lead screen and the payment dialog send. A small generic call helper opens a connection to service.url plus the operation name, writes the JSON body, and unwraps the reply. The reply is an envelope object whose first key holds a string, that string holds a JSON array, and the helper returns element 0 of it. Any failure becomes an AssertionError, so a broken setup fails the test loudly instead of throwing something unclear. I also want a tiny builder for key/value JSON bodies. It nests values that are already JsonObjects and turns anything else into JSON through Gson.

Creating a lead does not return its id, so after posting I query the sorted, filtered list with page size 1 and take the first lead's ServiceId. This assumes sort 0 puts the newest lead first. I still need to check that in the stub, because otherwise the payment would land on the wrong lead. Dates follow the app's dd/MM/yyyy form with an "10:30:00 AM" time. I format today with Locale.ENGLISH so the result does not depend on the machine's locale. The payment posts "null" as the next follow-up date, and the executive's auth code comes from logging in as the seeded executive. Both copy what the dialog sends.

The store version handling changes too. Because the version was read once in the static initializer, a test that sets stub.storeVersion later would have no effect. I plan to start the server without it and let the stub read the property itself, probably on each request. DashboardTest then clears that property after each test. The STORE_VERSION constant goes away with this, so anything else that refers to it needs a look.

In the app, the LL_PaymentPaid case in Dashboard currently only closes the drawer, and a comment says so. It should also open PaidAmount_Report with startActivityForResult, request code 1, like the other entries. That way, coming back from it reloads the dashboard in the same way.

The tests should pin down the following. The chart's content description starts with "7 Day Payment: " and has seven comma-separated entries. The last entry is today's day of the month followed by today's total. After another 700 is paid, tapping a tile and returning RESULT_OK reloads the chart, so today's total rises by exactly 700. Another test should check that each tile and drawer entry, including payment paid, opens its screen.